The list adapters and their activities use a strange name, "Disvisitoril", for the methods and locals that return one row's data map. Examples are getItemDisvisitoril, getOrderDisvisitoril and getnewsDisvisitoril. The word means nothing, so every reader stops to work out what these methods return. Please rename them across the attendance, offering, prayer, event, schedule and notification adapters, and their callers, to descriptive names that say they return an item's detail. Behaviour must not change.

In the attendance adapter, setData takes a parameter named disvisitoril. The public getItemDisvisitoril(position) and the private getOrderDisvisitoril(position) both just return data.get(position). getView loads a local map, also named disvisitoril, and reads date_attendance, name_event and hour_attendance from it. The private helper is not called in this file, and that reads as a copy-paste leftover. The meaning of the name is unclear. It spread to the other adapters, and even to a Javadoc comment in the notification adapter.

The public accessor is called from the list activities' onItemClick handlers, so it needs one shared name across all adapters. I'll use getItemDetail. The private helpers are local to each file, so each can name what it holds: getAttendanceDetail, getOfferingDetail, getPrayerDetail, getNotificationDetail, getArrEventDetail and getArrScheduleDetail. Locals become detail, or mapDetail in sys_event_list, and the setData parameter becomes data. I could delete the unused private helper here or merge it into getItemDetail. I'm keeping this a pure rename, so the diff stays easy to review, and that cleanup can come later.

Every caller has to move in the same change, or the build breaks. That means sys_attendance_list, sys_schedule_list, sys_prayer_list, sys_event_list, sys_notification_list and probably other activities; a project-wide search for "Disvisitoril" should come back empty afterward. The HashMap keys passed to get() and the intent extra names must stay exactly as they are. A test should check that getItemDetail returns the same map as data.get(position), and that each row's text views still show the same values.